Animating a coin or balance number in a TextView uses a different nested updater class in each place: TextAnimations.FormattedTextUpdater in the reward dialog, TextAnimator.FormattedTextUpdater in the wallet balance collector, and AdCallbackHelper's copy elsewhere. These should become one shared updater, so that every counting animation behaves the same and fixes only need to be made once.

In AgainRewardDialog I build a ValueAnimator with a 1200 ms and a 1000 ms duration and an AccelerateInterpolator. Each gets TextAnimations.FormattedTextUpdater(coinText, format) as its listener, with a format from KeyBuilder.build. BalanceTextCollector does the same thing through TextAnimator.FormattedTextUpdater, and it passes the format string as a named argument called prefix. Another file imports the updater nested in animation.AdCallbackHelper. So there are several copies of one idea with inconsistent names, and they can drift apart. I am moving to a single top-level app.widget.FormattedTextUpdater that takes a target view and a format string. I am not picking one of the existing nested classes as the survivor, because each one is tied to an unrelated holder class.

The dialog's calls are positional, so only the import and the qualifier change there. BalanceTextCollector uses named arguments, so `prefix` has to become `format`. After that I still need to check for any other callers of the old nested classes and whether those classes can then be deleted. A test should confirm that the shared updater writes the animated value into the target using the given format, the same output the dialog and the wallet text show today.